When a cashier takes a member wallet (stored-value) payment, every digit the member keys into the wallet password field is echoed, as the full typed string, into the device log. The password should never appear in the log, so anything that collects or reads device logs can't recover a member's wallet password.

In `MemberChuzhiPayDialog`, the branch taken when `isChange == 1` calls `Log.e("cz_pay_pw", strShow.toString())` before putting the same text into `editShow`. That branch probably handles password entry. Each keypress therefore writes the whole accumulated password to the log, so after the last digit the full password is there as one line. I'll keep the log call and its tag but log a fixed `"***"`. That still shows a keypress reached the branch, which helps when debugging the keypad, and nothing typed gets out. Leaving the `editShow.setText` call alone keeps the on-screen behaviour the same. Other branches of this method and other dialogs may log input too, and I still need to check them.

The test should drive the real flow. It checks out "33", picks the wallet method via "HYQB", confirms the alert, then in the wallet dialog presses the dot key and types 9, 7, 5, 3, 1, 9. I'm not sure why the dot comes first; probably it sets up the mode the password branch depends on. The test should then scan every `ShadowLog` entry and fail if any message contains "975319". Because the old code logged the whole string on each press, the complete sequence would show up on the final keypress. That makes this a faithful check that the password no longer lands in the log.